A student whose study interest is Language but who has no course yet reaches the language sign-up screen. There, the Continue button draws nothing inside it, so it has no visible label. The button should show its Continue text. That lets a learner pick a language such as Japanese, continue, and land on the home screen with that course active.

In SignUpLanguageActivity, the bottom button takes `isButtonEnable` and a fixed rounded shape, but its `content` lambda is empty. The button can become enabled, yet it renders blank. Nothing on screen reads as Continue, so neither a person nor a text-based lookup can tell what it does. The fix is to supply real content, presumably the user_interface_continue label, through the composable singleton `ComposableSingletonsSignUpLanguageActivity.lambda_1`. Its name is unclear, so I want to confirm what it renders before relying on it.

I also want an end-to-end test in UnfinishedSignUpTest covering this path. It builds a student with `studyInterestId` set to 1 and no course, then starts at SplashScreen and checks that the next screen is SignUpLanguageActivity. It clicks "Japanese", then clicks the button by its continue string, which only works once the label exists. It should then pin three things: the next screen is ComposeHomeActivity, `extra_navigation_id` equals HomeNavbar.Home.id, and the profile's `activateCourse` is 2. That last value is probably the id the fake backend gives Japanese, which I still need to check.